The mock and auth remote client types now take a type parameter, and the data-source selection no longer compiles against them. The factory should again build the matching data source for each client kind, so the inbox library builds and runs with mock, HTTP or auth clients.

The factory here switches on InboxConfig.client with a when. It builds RemoteMockDataSourceImpl for a mock client, an HTTP-backed source from an OkHttpClient, and RemoteAuthDataSourceImpl for an auth client. It casts InboxConfig.client.value to the type each implementation needs. Now that RemoteClient.RemoteMockClient and RemoteClient.RemoteAuthClient are generic, a bare `is RemoteClient.RemoteMockClient` is rejected because a type argument is expected. Kotlin erases generics at runtime, so no concrete argument can be checked. The star projection `<*>` is the right fit. I keep the explicit `as InboxMockProvider` and similar casts, since value probably has no useful static type under the projection. As the existing comment notes, a mismatched value still throws ClassCastException.

The same check appears in InboxConfig, in the demo-mode flag and the init guard, so those need `<*>` as well. The HTTP branch's type check still needs a look to see whether its class also became generic. A test should pin down that each client kind produces its matching data-source implementation.